The helper class f_2 exposes single-letter aliases g, h, i, p and o that simply forward to createAdProvider, captureView, captureRecyclerView, saveShareImage and updateResidentNotification. Call sites using these letters are hard to read and search. Callers should use the descriptive names directly, and the redundant aliases should no longer exist.

Today f_2 carries five one-line wrappers. The static ones are g, h, i and p. The instance one is o. Each just calls its descriptively named counterpart with the same arguments, and the class Javadoc documents the mapping so readers can decode them. AdvertiseQueue uses g for its fallback and its three policy sources. HomeFragment uses h for the background and title-bar captures. CityWeatherFrag uses i for the recycler capture. ShareImageActivityListener uses p. AppUtils calls o on notificationRenderer for both the custom and the resident RemoteViews. Deprecating the aliases would keep the indirection around with no benefit. Since the wrappers add no behaviour, I can point every caller at the real method and delete the wrappers outright.

The Javadoc sentence about short names goes as well, leaving only the description of the helpers. The HomeFragment comment that mentions f_2.h will be stale afterwards and probably deserves a wording fix. I still need a project-wide search for remaining g/h/i/p/o references to f_2, including reflection or Java callers, before removing them. The compiler will catch direct misses. Behaviour is unchanged, so the existing tests should hold. A check that the resident notification still renders both layouts with the right showTips flag is enough.